Top notices fetched from the notice list get picked by NoticeManager and posted, but nothing in the app puts them on screen. A user on the main screen never sees the banner. The main screen should show each posted notice over its content. That notice should also be kept as the current one, so later code can find it, for example by its live id.

MainActivity builds its five-tab layout and picks the restored or requested tab in onCreate. It does not listen for anything NoticeManager posts. The jobs test shows that NoticeManager posts MsgNotificationBean instances, which a subscriber can collect. The only way a TNotice reached the screen was the test calling TNotice.make itself. So the delivery path has no consumer. I'll register MainActivity on the shared EventBusManager bus after setContentView and selectTab, and unregister it in onDestroy before super. A @Subscribe handler will look up android.R.id.content, return quietly if it is missing, and make and show a TNotice on it. It also stores the result in NoticeManager.currentTNotice.

Putting this in the activity, rather than having NoticeManager build the view, keeps the manager free of Activity references. The handler doesn't name a thread mode, so which thread it runs on depends on how NoticeManager posts; that still needs a look. The test should stop building the TNotice by hand. It should check that currentTNotice matches the posted notice's live_id, "live-2", and that the content view holds more than one child.